The method `changeFragment` on `KDShareFragmentActivity` ignores its `addToBackStack` and `anim` arguments, so callers never get back navigation or a transition animation. It can also fail when no fragment yet holds the given tag. Both flags should take effect, and the first fragment added under a tag should work.

Right now `changeFragment` begins a transaction, looks up the fragment holding `tag` through `getFragment`, removes it, adds the new fragment under the same tag in `replaceLayoutId`, and commits. The two boolean parameters are accepted but never read. Also, when nothing holds the tag yet, `currentFragment` is probably null, and passing null to `ft.remove` likely throws. That makes the very first call for a tag fragile.

I keep the remove-then-add shape rather than switching to `replace`. `replace` would clear every fragment in the container, while the comment says only the tagged one should go. So I guard the remove with a null check. When `anim` is set, I call `setCustomAnimations` with `R.anim.slide_in_left` and `R.anim.slide_out_right`. This has to come before the remove and add, because it only affects operations queued after it. When `addToBackStack` is set, I call `addToBackStack(null)` before `commit`. The slide resources still need a check that they exist. A test should cover a first call with no existing tagged fragment, and check that pressing back undoes the swap only when the flag is true.